The delete-category confirmation handler uses local names that describe something else. The dialog is called dialogOpsiLihatPerson, and its buttons and views carry names like buttonTambahOpsiDebt, tilEditMenuPajak and textViewIsiOpsiDebt. Those names point to persons, debts, menus and tax, not to confirming a category delete. Anyone reading or changing this listener has to work out which view is which before they can trust it. I want the locals renamed so they say what they hold: a confirmation dialog, a delete button, a back button, the hidden input and the text views. Behaviour stays exactly as it is.

In onClick, the listener builds a Dialog from the adapter's context and sets it up through DialogFactory.setupDialog with R.layout.layout_confirm. It then looks up the back button, the TextInputLayout, the EditText and the header and body TextViews. It sets the confirm header, the "are you sure" body and the delete label, and hides the input layout with setVisibility(8). The back button dismisses both the outer dialog and this one. The delete button runs the SQL delete, dismisses both dialogs, reloads CategoryActivity's categories and shows a toast. Everything works. The trouble is that every local is named for a different screen: "LihatPerson", "TambahOpsiDebt", "MenuPajak". That makes the code misleading to read.

The fix is a rename and nothing more. The dialog becomes confirmDialog, since it is a confirmation dialog, as the layout and the comment above it say. The button that setupDialog returns becomes buttonDelete, because its label is set to R.string.delete and its listener performs the deletion. The other button becomes buttonKembali. The input and text views become tilEdit, editTextNama, textViewIsi and textViewHead. I keep the Indonesian stems that the view IDs and the rest of the codebase already use, so the names still line up with R.id.btn_kembali_ltpajak and similar. I drop the parts that name the wrong entity.

I considered going further: renaming sbTambahMenuPajak, replacing the literal 8 and 0 with View.GONE and Toast.LENGTH_SHORT, or renaming the layout IDs. I leave those alone for now. The IDs live in shared layout XML, and changing them would ripple into other dialogs. The other cleanups are separate concerns, and keeping this pass purely about local names makes it trivial to verify. editTextNama is still looked up even though it may be unused here. I keep the lookup so the rename does not quietly turn into a behaviour or structure change.

The inner anonymous listeners capture the dialog as a final local. So every reference to it must follow the rename: the dismiss in the back handler, the dismiss after execSQL, and the final show call. A missed spot would be a compile error, not a silent bug, which makes it easy to catch. The order of operations stays the same: delete, dismiss the confirmation, dismiss the outer dialog, reload, toast. The later branch that probably handles the interstitial ad is untouched.

The same kind of cleanup goes into sibling classes in the same pass. SaveCategoryClickListener's fields become nameInput, noteInput, dialog and parentDialog, and DebtListAdapter's locals become db and debt. Constructor parameter order and types there are unchanged, so callers stay valid. I should still grep for any reflective or string-based use of those field names, though that seems unlikely.

No new behaviour needs testing. A manual or instrumentation check should confirm four things. The delete confirmation still shows the confirm header, the body text and the delete label, with the input hidden. Back closes both dialogs without touching the database. Delete removes the category row, refreshes the list and shows the "category was deleted" toast. Beyond that, a clean compile is the main guard.